The frame asset classes still build their parcel creator from a class with the unclear name `wh1`, while the other assets use `MultiTypeParcelCreator2`. I want `CustomPatchFrameAsset` on the same creator, with parcel round-trips working exactly as before.

Today `CustomPatchFrameAsset.CREATOR` is `new wh1(28)`, imported from `com.walletconnect`. The Kotlin assets (Painting, FilterAsset, DuotoneFilterAsset, LutColorFilterAsset) already use `MultiTypeParcelCreator2`. They now cast to their own `Parcelable.Creator<T>`, and the three filter assets drop the type argument, so the shared creator is probably no longer typed per asset. I'll change the import and build `MultiTypeParcelCreator2(28)`. Java won't assign it straight to `Parcelable.Creator<CustomPatchFrameAsset>`, so I go through a raw `(Parcelable.Creator)` cast. That only gives an unchecked warning. A typed subclass per asset would be cleaner, but it would split up the one index-based creator the rest of the code relies on.

The catch is the index. Case 28 in `MultiTypeParcelCreator2` must build a `CustomPatchFrameAsset` and its matching array type. Case 29 must do the same for `FrameImageGroup`, which changes alongside this. I still need to check that switch. Otherwise the cast hides the mismatch until a `ClassCastException` shows up when the object is read back. A test should write each object to a `Parcel`, read it back through `CREATOR`, and check that all four groups, including null ones, come back equal. It should also check that `newArray` returns an array of the right component type.